The lambdas in this codebase return Unit through an unclear reference, `u3eb.u2c8d_2.㭸`, rather than Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque type. Every such return and local should use `kotlin.Unit.INSTANCE`, and callers and tests should still get the same Unit value back.

In `CheckFlagLambda`, `invoke` builds a new lambda via `create`, runs `invokeSuspend` with a Unit value, and returns that value. `invokeSuspend` also returns the same Unit at its end. Both places use `u3eb.u2c8d_2.㭸` as the Unit singleton and type the local as `u3eb.u2c8d_2`. I am replacing both with `kotlin.Unit.INSTANCE` and typing the local as `kotlin.Unit`, written fully qualified because this file has no import for it. The files that import `u3eb.u2c8d_2` need that import swapped for `kotlin.Unit` as well.

I am not adding a wrapper or alias that maps the old name to the new one. That would keep the unclear type alive. Callers compare by identity, so everything must agree on one instance. For example, `ResultSuspendLambdaTest` uses `assertSame` and has to expect `kotlin.Unit.INSTANCE`. I still need to check the remaining files for leftover uses of `u2c8d_2`. A test should pin down that `invoke` returns exactly `kotlin.Unit.INSTANCE`.